The view binding classes for our screens, including the room search fragment's, look up their views through a helper in a local `bindings.ViewFinder` class instead of the ButterKnife runtime that the rest of the binding code already depends on (`butterknife.Unbinder`). This leaves two sources for the same job, and the bindings depend on a helper that we would rather not keep. We want every `_ViewBinding` class to resolve its required views through ButterKnife's own lookup. Field assignments, view IDs and the descriptive field names used in error messages should stay as they are, so screens bind exactly as they do today.

Right now `RoomSearchFragment_ViewBinding` assigns nine fields in its constructor: `roomServiceTxt`, `roomServicePriceTxt`, `roomServiceLyt`, `roomSubheaderAvail`, `roomSearchRecyclerView`, `progressbar`, `progressLayout`, `roomSearchRecyclerLyt` and `roomSearchNotfoundText`. Each one goes through `ViewFinder.findRequiredViewAsType(source, id, "field '…'", Type.class)`, imported from `bindings.ViewFinder`. The class already implements `butterknife.Unbinder`, so it is tied to ButterKnife for its lifecycle but not for the lookups. That split is the problem I want to remove.

ButterKnife's `butterknife.internal.Utils` has a `findRequiredViewAsType` method with what looks like the same argument shape: source view, id, a description string and a class. So I can move these bindings onto it by changing the import and the class qualifier on each call. The IDs, description strings and target types all stay as they are.

I considered leaving `ViewFinder` in place and simply delegating it to ButterKnife. That would keep an extra layer that every binding still passes through, and it would not let us retire the helper. Pointing the call sites straight at `Utils` is the cleaner result.

This is not a single-file change. `GuestSearchFragment_ViewBinding`, `ServiceSearchActivity_ViewBinding`, `ReviewAppointmentActivity_ViewBinding` and probably others use the same helper and need the same swap.

The guest search binding calls `ViewFinder.findRequiredView` with a class argument, not `findRequiredViewAsType`. Switching that to `Utils.findRequiredView` with four arguments needs a check. I'm not sure ButterKnife offers that overload, and if it does not, those calls would need to use `findRequiredViewAsType` instead. I'll verify this against the library version we ship rather than assume it.

Once no binding imports `bindings.ViewFinder`, I still need to search the project for other users before deciding whether the class can go.

The edge cases are in behaviour on failure. When a required view is missing, or the view has the wrong type, ButterKnife throws its own exception, and the message is built from the description string. That message will probably read somewhat differently from whatever `ViewFinder` produced. Anything that matches on the exact text may need updating.

A sensible test inflates the room search layout, constructs the binding, and asserts that all nine fields are non-null and of the expected types. It should also confirm that `unbind` clears them afterwards. A second test should point a binding at a layout that lacks one of the IDs and assert that construction fails with a message naming the field, for example `roomServiceTxt`.